The statistics settings screen is hard to read and maintain. The code that loads it calls methods with one- or two-letter names, such as n(), s(), j(), p(), b(), o0() and A0(), on the fragment manager, the preference fragment and the preferences. Nobody can tell what each call does without tracing it.

The screen should read in terms of the standard AndroidX fragment and preference API, and behave as it does now:

- the sales graph and business analysis entries get their icons;
- the customer analysis entry gets its icon and stays hidden on TapPos/trial builds.

Right now setupContent in StatsPreferenceActivity puts a StatsPreferenceFragment into fragment_container through a chain of calls named n(), s() and j(). The fragment's onCreatePreferences uses p(), b(), o0() and A0() to do four things: load stats_preference, look up entries by their title strings, attach FontAwesome icons, and hide customer analysis when PackageUtil.isTapPosOrTrial() is true. The problem is not behaviour. These names are unclear, so each call reads as a guess. I want the code to state its intent: beginTransaction, replace and commit for the fragment transaction, and addPreferencesFromResource, findPreference, setIcon and setVisible for the preference calls.

I keep replace rather than add for the container, so the screen keeps a single fragment in it. I keep hiding the customer analysis entry with setVisible(false). I don't remove it from its category the way AdminPreferenceActivity does with removePreference. The existing comment says the entry may be absent from the preference screen, so the null check around it stays. The icon is still set on that entry even when it is hidden, which does no harm. The lookups depend on the keys in stats_preference matching the title strings, and nothing in this work changes that.

The same kind of cleanup is happening around this file. AdminPreferenceActivity and ServiceRecordActivity switch to readable names such as LogUtil, AppPreferences and FragmentStatePagerAdapter. Other screens that still use the short names probably need the same look. A test should open the statistics screen and check three things. The sales graph and business analysis entries show their icons. Customer analysis is invisible on TapPos/trial builds and visible with an icon elsewhere. A preference file without that entry loads without crashing.